The editor's sub-panels have no common way to report how tall they are, or how tall they should be when collapsed. The collage background panels already need to override these sizes. Panels should default to the editor's standard bottom height, fully shown when collapsed, and subclasses should be able to change both.

BaseFragment2 is the MVP base for the text, sticker, colour, cutout and HSL panels. Right now it handles hosting, for example closeFragment through AppUtils3.removeFragmentIfAdded. It has no notion of a panel's height. BaseEditPanelFragment declares getContentHeight and getPeekHeight as final overrides and calls super.getPeekHeight(), so the base class has to supply both. I am giving getContentHeight a default that reads R.dimen.default_fragment_bottomheight from localeContext's resources and casts it to int. That truncates rather than rounds, which matches what the collage panels do.

getPeekHeight defaults to getContentHeight() rather than reading the dimension again. A panel that only overrides its content height then gets a matching peek height automatically. The collage panels subtract BgCollageViewModel.heightOffset from that peek height. I also need the R import. Tests should check that a plain subclass reports the dimension for both heights, and that a subclass overriding only the content height sees that value as its peek height too.